The info page's end-to-end test never checks the allergens download. Tapping that button should save the allergens file and open it in a viewer as plain text, but nothing confirms this, so a broken download or a corrupted file could go unnoticed. The test should confirm that the file opens and that its contents are correct.

InfoLoyaltyGameJobsTest already works through the info screen. It opens the "About us" page, checks its title and HTML, then dismisses it and goes on to the stores button, whose binding field is backButton and whose view is R.id.backView. The allergens action, whose binding field is actionButton and whose view is R.id.detailView, is never clicked. The odd mapping between field and view names is probably why it was missed. I want to click R.id.detailView and then wait with waitFor until Robolectric's shadow activity has queued an ACTION_VIEW intent. The save is probably asynchronous, so I can't check immediately. Then I take the intent and assert that its type is "text/plain".

Checking only the intent would pass even if the saved file were empty or wrong. So I read the intent's data URI back through the activity's contentResolver and compare it with the stub file stubs/data/files/allergens.txt, which the backend stub presumably serves. That needs imports for Intent and java.io.File. The step goes right after page.dismiss() so that the stores-button section keeps its order.